The screens code no longer matches the model and theme classes it reads from. The place row reads a label field, the search-result row reads a title and a subtitle, and the selectable row's border width comes from a thick-border constant, but those members now go by different names. The screens should read the current members so the code builds again. The place label, the result's title and caption, and the selected row's thick border should all look and behave exactly as they do now. This matters because the other files that read the same models are being brought in line as well.

Today ComposeScreens uses four members by their old names. The pinned place row draws its text from place.label. The selectable row switches between BaseScales.thickBorder and BaseScales.thinBorder depending on selected. The result row shows result.title in the title style and result.subtitle as a caption. These members have been renamed: the place and result models now expose name, the result's secondary text is altName, and the thick border constant is borderThick. The nearby files are getting the same kind of cleanup, for example state.averages, tripHistoryRead.nowMs and entry.id, so this file has to follow or it will not compile.

The fix is a straight rename at each use. I don't want to add getters or aliases under the old names, because that keeps two names alive for one value, which is what the cleanup is meant to end. The logic around each use stays the same. The selected flag still switches the fill, the border width and the border colour together, and thinBorder keeps its name. A null altName, or one for which B3.r_2.A0 returns true, still drops both the caption and its top gap. I should check that altName is nullable in the same way subtitle was so that null check still makes sense. I also need to search the rest of the file and project for leftover uses of label, title, subtitle and thickBorder on these types.

A test should check that a place row shows the place's name, that a result row shows name as the title and altName as the caption, and that the caption and its gap disappear when altName is null or rejected by A0. It should also check that a selected row gets the thick border and the full content-colour border, while an unselected row gets the thin border at 8% alpha.